The fragments read their Bundle arguments and Intent extras through string literals such as "design_info" and "position", typed over and over. A typo on either the sending or the reading side fails silently. The keys should come from one shared definition so that senders and readers cannot drift apart.

OptionFragment reads its comma-separated option string under the literal "design_info" and its index under "position". The sibling fragments repeat the same literals, along with "design_name", "id", "make_info" and others. Nothing ties a reader to the code that fills the Bundle, so a misspelled key quietly yields null or a default. I plan to route all of these through the key constants in the global Constant class, under Constant.Key, referencing them as Constant.Key.DESIGN_INFO and Constant.Key.POSITION. I prefer that to keeping per-fragment static strings, since one place serves senders and readers alike.

The change must not alter behaviour. The constant values have to equal the old literals exactly. I still need to confirm that for the spots where the name differs, such as IS_USER for "is_user_order". Defaults stay as they are: getInt without a default here and in DoubleInputFragment, -1 elsewhere. The split on "," is untouched, and the null guard around it is unchanged. Callers that put these arguments also need to switch to the constants. A test should show that a Bundle built with the constants still gives the same options and position.